When a design asset download fails in the tribute design list, the empty placeholder file stays in the cache. Because an existing file counts as already downloaded, the asset is never requested again and stays broken until the cache is cleared. A failed download should be retried on the next open.

The activity creates an empty target file before it queues each download. It skips any item whose file already exists. The completion listeners for the border, flower, mala and diya downloads are all no-ops, and so is the inline listener's error branch. So a 404 or network error leaves a zero-byte file that blocks every later attempt. Only clearDownloads removes it, and that method also misses the mala folder. I could check file size instead of existence, but a partly written file would still pass that check. Deleting the file on failure keeps the existence rule simple and reliable.

Each callback needs the file, so I pass newFile into its constructor and delete it in the failure method. For the ResultCallback variant, which reports both outcomes through onResult, I delete only when result.error is non-null. I also add mala to clearDownloads. The test should point the data path at a missing location, wait until the placeholder files disappear, then restore the path and expect the downloads to complete on the next open.